The register test types a phone number and moves on. It never checks how the phone field shows that number. The login screen is supposed to group a typed number into a 3-4-rest spaced pattern, so the test should pin that formatting down. Separately, the doc comment carries a stray "Job 6" prefix that should go.

RegisterTest takes a fresh number from Steps.newPhone(), types it into edt_tel through Steps.type, fills in the password, taps txt_register and waits for UserCacheUtils.isLogin(). Nothing between typing and registering looks at what edt_tel shows. A regression in the field's grouping would therefore pass unnoticed, as long as registration still strips the spaces. I want the test to read edt_tel's text right after typing and compare it with the number split as the first three digits, a space, digits four through seven, a space, then the rest. I build the expected string from the phone itself rather than hardcoding it, because newPhone is random.

This probably relies on Steps.type setting the text directly and firing the field's text watcher synchronously. The reformatting has to happen before I read the field back, and that still needs a look. The existing registration path should keep working with the formatted text. I'll also trim "Job 6" from the class comment.